The new-order screen does not list the favourite products anywhere. The layout already has a space for favourites, but nothing is put in it. Cashiers have no one-tap shortcut for their most common items and must search the product picker every time. The screen should show the favourite products, ordered by each product's position_in_favorites, each with its name and price. Tapping one should open the same item dialog the picker opens, and confirming there should add the item to the current order, so the cart, item count and totals update right away.

Today NewOrderFragment sets up its action buttons and the no-member price-mode listener, then starts watching the order through a Realm change listener. Nothing is ever placed in R.id.favoritesContainer, so the area stays empty. A FavoritesFragment already exists in app.order.ui. It has parentFragment and order fields, which suggests it expects a host fragment and an order, and tapping a favourite should go through the item dialog, CartItemFragment. The missing piece is probably just hosting it. I'll create it in onViewCreated next to the other wiring, set parentFragment to this and order to this.order, and use replace into favoritesContainer on the child fragment manager.

I use replace, not add, so that recreating the view doesn't stack a second copy. I use the child manager so the fragment's life is tied to the order screen. The fragment gets the same order object that watchedOrder observes. After a favourite is added, the existing orderListener should refresh the cart and totals, so nothing else in the refresh path should need to change. I still need to check that FavoritesFragment calls back through parentFragment the same way the picker does.

The test signs in, opens a new order, and lays out the recycler inside favoritesContainer. It expects exactly two favourites in order: "Americano\n20,000", then "Kopi Susu Large\n22,000". That pins both the position_in_favorites ordering and the label format. It taps the second one, idles the main looper, finds the CartItemFragment among the activity's fragments and clicks its headerView to confirm, then idles again. It asserts that the order's first item has product code KS-L, that totalItemEditText reads "1", and that the cart line shows "Kopi Susu Large". This covers the whole path from tap to stored order to refreshed screen.